The preferences binding provider still expects a provider of the old PrefManager type, but the app component now supplies preferences as PreferencesStorage. The two no longer line up, so the graph cannot be wired. The provider should accept PreferencesStorage.

AppPreferencesHelperProvider is documented as binding the preferences object to whatever its injected provider supplies, without wrapping it. Today it imports app.data.local.prefs.PrefManager and holds a Provider<PrefManager> in its appPreferencesHelperProvider field and constructor. The component that builds this provider imports app.preferences.factory.PreferencesStorage, which is probably the type it now hands in. I will retype the field and the constructor parameter to Provider<PreferencesStorage> and swap the import. I am not adding an adapter or wrapper, because the class is meant to pass the value straight through.

Two things still need a look. The class still declares Factory<PrefManager>, and its javadoc still names PrefManager. Once the import is gone, that name has to resolve some other way, and get() has to return something compatible with the declared type. Either the type argument and get() move to PreferencesStorage, or I need to confirm how PreferencesStorage relates to PrefManager. Every other place that constructs this provider or uses the bound type also needs checking. A test should build the component and assert that get() returns the exact instance the injected provider supplies.